The item adapters' convert methods take a raw BaseDataBindingHolder and cast getDataBinding() to the item binding by hand. That gives unchecked warnings and hides binding mismatches until runtime. Each adapter should state its binding type and get it without a cast.

Right now HomeIconAdapter.convert takes a raw BaseDataBindingHolder. It casts holder.getDataBinding() to ItemHomeIconStyleBinding and then picks an image by item name. The class already extends BaseDBRVAdapter with ItemHomeIconStyleBinding as its second type argument, so the parameter can say BaseDataBindingHolder<ItemHomeIconStyleBinding> and the cast can go. I'm assuming the base adapter declares convert with a holder typed by that binding parameter, so the override still matches. If the base uses the raw type, the signature won't compile, and I need to check that first. Suppressing the warnings would be the other option, but it keeps the casts and doesn't help the compiler catch anything.

The same pattern is in PenColorAdapter, ShootIconAdapter, CornerMarkerAdapter, ProductionAdapter, BackgroundAdapter, HotChildAdapter, MoreListAdapter, NewChildAdapter, BgColorAdapter and probably others, so I'll change them together. Nothing should change at runtime: the name checks and the possible NullPointerException on a null name stay as they are. The main check is a clean compile. Beyond that, a quick render of each list should show the same rows as before.